In the village manager screen, each time the options menu is prepared the search setup starts another collector on the view lifecycle scope. The earlier ones keep running. The result is redundant, duplicated collection of the search query, and possibly stale updates to the view model. Re-preparing the menu should leave exactly one active search collector.

Right now `onPrepareMenu` in the fragment's `menuProvider` wires the `SearchView`, assigns a debounced, distinct query flow to `viewModel.query`, and then launches a coroutine in `viewLifecycleOwner.lifecycleScope` that runs `repeatOnLifecycle(STARTED)`. `onPrepareMenu` can run many times during one view lifetime, for example whenever the menu is invalidated. Each call launches another coroutine, and none of them is cancelled until the view is destroyed. So collectors pile up, each running its own collection.

The fix is to keep a `Job?` field in the `menuProvider` object. Before launching, I cancel the previous job and then store the new one. Moving the setup to `onCreateMenu` is another option, but the search item lookup already lives in `onPrepareMenu`, and tracking the job keeps the change small. The field sits on the provider, which lives as long as the fragment, so a stale job from an old view is probably already cancelled with that view's scope, and calling cancel on it is harmless. A test should invalidate the menu several times and check that only one collector reacts to each query change.